When the secret lock button is created with an unlock listener, that listener is silently dropped, so callers never learn of an unlock or of a wrong tap sequence. The button should keep the listener it is given and report to it. It should also take a listener type that belongs with the button, not one borrowed from the common preference utilities.

Right now the constructor that takes a context and a `SecretLockPreference.UnlockListener` calls `super(context)` and `init()` and then does nothing with the listener. Whatever the click handling does on a wrong or right sequence, it can never reach the caller's callback. The cause is a missing assignment. I'll set `this.listener` after `init()`, so anything `init()` might reset can't clear it. While I'm here I'll have the parameter take the button's own `UnlockListener` instead of the one nested in `SecretLockPreference`. That lets the view stop importing from `com.ixvatro.common.util`. Any other call sites that pass the preference's listener type probably need updating, and I still need to check them.

The other constructors leave the listener unset. The click path should tolerate a null listener, and I'll check that it does. The test should pin down the fixed behaviour. It builds the button through the listener constructor and performs two clicks back to back, where the sequence expects roughly half a second between them. It then asserts that `onError` fired exactly once. Before the fix that count stays at zero.